The file-existence helper in FileUtils is called `exists2`. The name does not say what it checks, and the "2" suggests a second variant without saying how it differs. Call sites across the app read poorly because of this. Examples are the emergency buttons, sample-file generation, the IR commands file, the Bessel elements file, the OSM cache config and calibration loading. The helper should get a plain, descriptive name, and every caller should use it. Existence checks must behave exactly as they do now, so this is a readability cleanup with no functional change.

In this activity, `FileUtils.exists2` makes several decisions. It checks whether the infrared commands file at `InfraredTransmitter.commandsFilePath` is present before probing its access. In `onResume` it decides whether `emergencyButton` is enabled and whether `emergencyButton2` is visible. When the configured event or emergency list name still equals the default path, it decides whether to write the sample files from `actionsSample`, `emergencySample` and `emergencySample2`. The layout code that sizes the info views also sets the emergency buttons from the same checks. Every one of these is a simple "is there a file at this path" question.

The trouble is the name. `exists2` reads as an arbitrary second version of something, and a reader has to open FileUtils to learn that it just answers whether a file exists. The same call appears in many classes: EclipseSearcher, BesselElementsFile, Eclipse_ListView, Actions_Edit, OsmCacheUtils, EclipseActivity, ARActivity, Text_Edit, OsmMapView and ActionList. The unclear name therefore spreads through much of the code base.

I'll rename the method to `fileExists` and update every caller in one pass. I won't keep `exists2` as a deprecated alias. An alias would let the old name keep creeping back in. Dropping it means the compiler flags any caller I miss, which is the reliable way to catch the remaining files. I still need to open FileUtils and confirm the body stays identical. I also need to check whether a sibling method exists whose name would clash with or be confused by `fileExists`.

Behavior must not move. The `!` negations in the sample-file generation stay exactly as they are, and so does the gating on `EclipseService.eventListFileName.equals(filePath)`. If they changed, sample files could overwrite user files or stop appearing. The same applies to the `&&` and `||` combinations with `LanmeVex.freeVersion` elsewhere. Whatever `exists2` currently returns for a null or empty path, such as an unset `emergencyListFileName`, `fileExists` must return the same, because `onResume` calls it directly with that field.

A full build is the main guard, since a missed call site fails to compile. A small unit test on `fileExists` should check three cases: it returns true for a file that is present, false for a missing path, and the same result as before for null or empty input. A quick manual check is also worth doing. On a fresh install, the sample emergency files should still be generated and the emergency buttons should enable. After deleting the emergency list, `emergencyButton` should disable on resume.